The chafing-dish scene screen is out of step with the login, category-bar and scene-fragment interfaces it depends on, which were renamed alongside the goods-list callbacks. It needs to use the current entry points so it builds and keeps its existing behaviour.

The activity currently calls three entry points. When the session is invalid it calls HMLogin.addLoginCallback right after finish(). After a result arrives it passes the parsed ext to categoryContainer.updateCategoryExtras. When it moves to the next scene fragment it calls scrollToTop(0) on the referenced fragment before selectIndex(fragInx). The surrounding code is moving to new names: the goods-list callbacks and recommendation helper are renamed, for example. So I switch these calls to HMLogin.requireLogin, applyStyleJson and refreshGoodsList.

The login and ext arguments stay exactly as they are, and so do the null checks on the weak reference and the finish-before-login order. The new names may not be pure renames, though. "requireLogin" probably actively prompts for login rather than only registering a listener. "refreshGoodsList" may reload the list rather than just scroll it, and I still need to check that. A test should cover two cases: an invalid session finishes the screen and asks for login, and advancing to the next scene leaves that fragment's list in the expected state.